The calendar presenter still depends on the old schedule callback interface, whose success method has the odd name onSuccess3. The schedule remote layer is being consolidated so that the callbacks for calendar-day loads and schedule-count loads sit with the rest of the schedule API. Their success method is now named plainly onSuccess. The presenter should build against that interface again and keep its current behaviour: stale-query checks, posting results to the view, and clearing day counts. That way the calendar keeps loading day schedules and counts without regressions.

Right now CalendarPresenter imports ScheduleCallback and passes anonymous ScheduleCallback.CalendarDayCallback and ScheduleCallback.ScheduleCountCallback instances to repository.loadCalendarDay and repository.loadScheduleCount, overriding onSuccess3. These callbacks are used in three places: the pending-query reload, the refresh path that calls savePendingQuery and clearCache, and the count load that first calls getView().clearDayCounts(). The remote package is consolidating the nested callback types under ScheduleApi, and the success method there is called onSuccess. So once the repository signatures move, this file stops compiling.

I'll keep the fix mechanical. I'll swap the import for ScheduleApi, point each anonymous class at ScheduleApi.CalendarDayCallback or ScheduleApi.ScheduleCountCallback, and rename the overridden method to onSuccess. I could write an adapter that keeps the old names, but that would leave two parallel interfaces and hide the rename. Changing the three call sites directly is cleaner. The bodies stay as they are: post2 wrapping for day lists, and the isStale(type, time, filter) early return before count handling. Because @Override is present, any missed rename fails at compile time rather than silently never firing. I still need to check whether ScheduleApi's callbacks declare other methods, such as failure handlers, whose names or signatures differ from what the presenter currently overrides.

Other users of ScheduleCallback in the project probably need the same update, and I'll search for any remaining onSuccess3 overrides. A test should stub the repository and confirm three things: a CalendarDayCallback success reaches the view through post2, a count success for a stale query is ignored, and a fresh count result is delivered.